The instrumented UI tests cover sign-in but cannot yet exercise the rest of the app: navigation through the dashboard drawer, logout, an expired session, and state that has to survive the app being reopened. Tests written for these paths need a few shared steps. They need to open the drawer and pick an entry, wait until some text is gone, reopen the app in the same process the way the launcher does, and make the stub backend forget every session while it keeps the same port. Without these, each test would repeat fragile setup, and several flows would stay untested.

The shared test helpers already have BackendRule, which starts a StubBackend on PORT in its setup and stops it in after(), plus a moveTo for GPS fixes. On the compose side there are waitForText, clickText and signIn. Nothing lets a test drop server state mid-test, so I add restart() to BackendRule. It stops the backend and starts a new one on the same PORT, which gives fresh seed state and no known session. The app's next authenticated call then gets a 401, and that is how the expired-session test and the dashboard's retry test reach the login screen. This probably needs `backend` to be a var, since I reassign it. after() then stops whichever instance is current.

For relaunching, I could recreate the activity through the rule's scenario, but that would not show what a cold launch from the launcher reads back from persisted state. So relaunch finishes the rule's activity, waits for idle, and launches MainActivity through ActivityScenario, closing it with use once the block returns. The extension is typed on AndroidComposeTestRule<*, MainActivity> because it needs the activity. The compose rule should still find the new activity's composition. That is worth checking on the first run, because the logout and approval tests depend on it.

waitForNoText mirrors waitForText. It waits, with the same TIMEOUT_MS, until no node has the text. The tests use it to check that "Team Task" is hidden from a member and that "Retry" is absent when access is blocked. openDrawerItem waits for the "Open menu" content description to exist before clicking, because the dashboard may still be loading after sign-in, and then reuses clickText for the entry. The new NavigationTest, DashboardTest and TasksTest suites pin down this behaviour.